The photo download task calls Firebase and our own helpers through short, opaque method names. It uses `FirebaseFirestore.b()`, `init5`, `measurementPhotoRef.e()` and `.c(dst)`, the single-letter `w`/`u`/`v` listener hooks, and a raw `downloadTask.i.a(null, null, …)` call to register the pause listener. Nobody can tell what these do without digging, and the field poke bypasses the public API. The download path should read in terms of the documented Firebase Storage and Firestore API, matching the other photo uploaders and downloaders, with no change in behaviour.

Right now DownloadPhotoTask lazily initialises FirestoreWebService through `init5(FirebaseFirestore.b(), …)` when no cached key exists. Once it has a key, it builds a storage reference, logs `e()` as the source, and starts a download into a temp file with `c(dst)`. It then attaches success, failure and progress listeners through `w`, `u` and `v`. The paused listener goes on by reaching into the task's `i` field and calling `a(null, null, listener)`. That last call is the most fragile part, because it depends on an internal field layout and not on a public method.

I'm mapping each call to its meaningful equivalent. `FirebaseFirestore.getInstance()` and `FirestoreWebService.init` replace the init path. `getPath()` replaces the logging call, and `getFile(dst)` starts the download. `addOnSuccessListener`, `addOnFailureListener`, `addOnProgressListener` and `addOnPausedListener` attach the listeners. I'm keeping the same listener objects and arguments, in the same order, and the same temp-file handling and catch block, so the behaviour should not change. ProfilePhotoDownloader, ProfilePhotoUploader and UriPhotoUploader get the same treatment at the same time. FirestoreWebService has to expose `init` under that name, and StringHelper's `logConcatTwo` becomes `newBuilderTwo` in those files. I still need to check that every other caller of `init5` and `logConcatTwo` is updated, so the project compiles.

For testing, a download should still end with the success listener receiving the temp file and the decryptor. Failure and progress callbacks should still fire. Pausing a download should still reach PausedDownloadListener, since that registration is the one changing shape most. The missing-key path should still initialise FirestoreWebService once and then fetch the key.